When the splash screen is restored instead of started fresh, the code that skips straight to the end state does not work: it assumes a particular progress bar is always there and calls an animation method that doesn't behave as needed. A restored splash should hide its loading bar if it has one, show the final animation frame, and still go on to the main screen.

In the restored branch of SplashActivity, I give splashView an empty, already-started AnimatorSet. I then pull splashBinding.progressBar out as a GradientLoadingBar, hide it with ViewUtils, and call showFinalFrame() on animationView before invoking onSplashAnimationComplete. Forcing the binding field into that type assumes every splash layout has that exact bar. showFinalFrame() is probably not something the Lottie view offers or honours, so this path is fragile at best.

I'll ask SplashView for its bar through getProgressBar() and hide it only when it is non-null. That keeps knowledge of the bar inside the view and lets the GradientLoadingBar import go. For the animation, setting progress to 1f is the standard Lottie way to land on the last frame. The completion callback stays as it is, so navigateToMainIfReady is still reached. A test should restore the activity and check three things: the bar is hidden or safely absent, the animation sits at progress 1, and navigation still fires.